There is no way today to ask which task list a todo group belongs to while making sure that list is still active. Callers need that list's id, or null when the group is missing or its list is gone or no longer active, so they stop pointing at dead lists.

TodoGroupDao today offers group queries and sync helpers like markTodoGroupsAsSynced, but nothing resolves a group to its task list with the list's status checked. A caller would have to load the group, then load the list and compare its status to 'active'. That is two round trips, and the list could change between them. I'd rather do it in one suspend query: select the group's task list id where the group id matches and the id is IN a subquery of task_lists with status = 'active'. The implementation follows the other suspend methods. It binds groupId with a cancellation signal and runs a Callable. It reads the first row, returning null if there is no row or the value is null, and it closes the cursor and releases the statement in finally.

The edge cases all come back as null: an unknown group id, a list whose status is not 'active', and a group whose task list id is null, which IN never matches. The interface needs the matching @Query declaration. The column name is spelled task_list_id in the interface's SQL and taskListId in the implementation's SQL. I need to check which one the todo_groups schema really uses and make both queries use it. Tests should cover four cases: a group on an active list returns that list's id, a non-active list returns null, a missing group returns null, and a group with no list returns null.